When a product is withdrawn between the home list loading and the user tapping it, the invest detail screen opens with no product detail. Tapping the investment record, product introduction, borrower information rows or the calculator should then do nothing: no new screen and no calculator dialog. Today this case is neither guarded nor covered by a test.

The detail screen fills its fields from a detail reply. If the server no longer holds the product, that reply carries no detail. The handlers for invest_details_ll_record, invest_details_ll_chanpinjieshao, invest_details_ll_jiekuanrenxinxi and invest_tv_calculator probably read the missing detail to build their intents or the calculator dialog. That would either crash or open a page with empty data. Rather than guard each caller elsewhere, I want each handler to check for the detail first and return quietly when it is absent. That keeps one rule in the activity, matching the other "gone from the server" case being pinned down alongside it, a help question that opens an empty page.

The test should seed a product with Home.product, start home, remove the product from the stub server, and tap the first home row to reach InvestDetailAct. It then clicks all four views and settles. It asserts that no activity was started. It also asserts that the latest dialog has no caulator_tv_apr view, meaning the calculator never came up. Each click must not throw.